The receiver address screen's helper classes use unclear parameter and local names such as paramWeShopReceiverAddressMgtView, paramInt and localIntent, which hide what each value is. Rename them to plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

AddressViewInitializer takes the view through a constructor parameter named paramWeShopReceiverAddressMgtView. In run() it attaches an AddAddressClickListener to the add button and builds a ReceiverAddressAdapter held in localReceiverAddressAdapter before setting it on the list view. The sibling classes AddressSelectListener, AddAddressClickListener and AddressViewHolder use the same naming pattern. I am renaming these to view, adapter, position, intent, actionItem, initializer and v. Where a parameter now shares its field's name, the assignment has to be written as this.view = view, or the field would never be set.

The change is meant to be a pure rename, so the calls, argument order, extras keys and the request and result codes all stay the same. I am changing only local and parameter names and leaving field names as they are. That matters because AddAddressClickListener reads initializer.view directly, so the view field must keep its name. A test should confirm that clicking the add button still starts the activity with the same extras and request code 60234. It should also confirm that selecting an address still returns result 10002 with the same ReceiverInfo.